When the activity is finishing, the showCommonDialog overload in CommonDialogManager (the one with advertId and isDismisse) leaves the previous adverBackDialog on screen. It then stops tracking that dialog. The previous dialog should always close before a new one replaces it, as the other overloads already do, so no orphaned dialog stays up.

Right now this overload dismisses the existing adverBackDialog only if it is non-null, showing, and the activity is not finishing. When activity.isFinishing() is true, the old dialog stays up. The field is overwritten further down anyway, so the manager loses its only reference to a dialog that is still showing. Nothing can close that dialog afterwards, and it probably leaks its window along with the finishing activity. The comment on that branch admits the behaviour differs from the other overloads.

The fix is to drop the isFinishing() term so the condition matches the other overloads: non-null and showing means dismiss. I keep the outer null check on activity. I'm not adding a separate finishing-activity path, because dismissing a dialog while its activity finishes is the normal cleanup. A test should show a dialog, mark the activity as finishing, call this overload again, and check that the first dialog is no longer showing.